When the share hotspot is closed by the system, the page restarts it only a limited number of times in total. After that, later closures are ignored even if long apart, and the hotspot stays down. Also, a pending hotspot start can still fire after the page is destroyed.

Right now the wifiApClosedLiveData observer calls restartHotspot only while reStartHotspotCount <= MAX_RESTART_HOTSPOT_COUNT. Nothing in this path ever resets the counter, so across a long sharing session the budget runs out and the hotspot is never brought back. I want the limit to apply to rapid repeated failures, not to the whole life of the page. So when SystemClock.elapsedRealtime() minus startHotspotTime is at least MAX_RESTART_HOTSPOT_TIME, I treat the last start as having been stable and set the count back to 0 before the check. This assumes startHotspotTime is recorded when the hotspot starts, which I still need to confirm. I prefer this to dropping the cap, because a hotspot that keeps closing right away would otherwise restart forever.

Separately, startHotspotTask is posted on mainHandler. If it is still queued when the fragment is destroyed, it would run afterwards. So onDestroy removes that callback right after the debug log, before the existing FROM_RECEIVE branching. A test should check two things. Closures that come rapidly still stop at the cap, and a closure after the time window restarts the hotspot again.